Registering the resource injection task casts the variant entry from the Embrace extension's variants container to EmbraceExtensionInternal.VariantExtension. The container probably already yields that type, so the cast is noise and fails at runtime instead of at compile time. The goal is to read the variant configuration without it.

In register, the code looks up embraceExtensionInternal.variants.getByName(variant.name) and casts the result to EmbraceExtensionInternal.VariantExtension. The comment warns it throws if the entry is missing or is not a VariantExtension. The container is probably typed to that element already, so getByName should return it directly and the cast can go. I need to confirm the declared type of variants. If that holds, the only failure left is a missing name, and the comment should say only that. Related spots need the same cleanup: the casted testCheckpoints in SwazzlingRulesRegistration, the redundant Object array passed to Validate.notNull, a needless temporary in getProperty, and a doubled run block in the Unity deserializer. That last one needs care, because return@run must still skip the throw.

Nothing else should change. A variant whose appId.orNull is null still returns null, and a configured one still gets a task provider. Tests should cover both paths. They should also check that an unknown variant name still throws from getByName.